Activity request codes are bare integers scattered across screens: 4 for vehicle lookup, 9 for the barcode scanner, 11 for voice recognition, and others. A launch and its result handler only line up if both sides happen to repeat the same number. We want each code defined once under a readable name, so the pairs stay in step and a new code cannot quietly collide.

In LPRPortraitCamera, the lookup confirmation starts VehicleLookup with startActivityForResult(intent, 4), and onActivityResult matches on case 4 to clear lookup_running. PlateSearch and IssueTow also use 4 for their own vehicle lookups, and they and TimingEntryWizard repeat 9, 11, 5, 13 and 16 in the same way. Nothing ties the number at a launch to the number in its handler, so a typo or a reused value just drops a result without any error. I will put named values in a shared Constants class in the data package and use them at both ends. Each camera screen could keep private constants instead, but the same codes appear in several activities, so one table is clearer.

The constants have to be compile-time finals, because Java's switch requires them in case labels. Their values should stay exactly as they are now, so behaviour does not change; that includes the chained 13 in IssueTow and the 16 the LPR camera is started with. Other files that use these literals probably need the same treatment. The tests should check that each launch and its handler still use the same value and that no two codes share a number.